While navigating, the current road name and current speed on the guidance screen do not follow the drive. During a simulated drive at 72 km/h toward "Work", the speed readout and road name should show those values, and the side-road indicator should also stay up to date.

refreshUI is the single place that repaints the panels from guidanceInfoBean after the map-thread runnables write it. Today it calls setUIColor and then goes straight into the portrait or landscape fill. setMainSideRoad, setCurrRoadName and setCurrentSpeed are never called from it, so the views they drive (curr_speed_tv, curr_road_name_tv and probably the side-road indicator) do not change as guidance updates arrive. I would rather call these three helpers from refreshUI than add a separate refresh path. That keeps one ordered repaint. I call them right after setUIColor and before the orientation branch, because they apply to both layouts and do not depend on the junction or POI logic that follows.

I also need to check that each helper copes with a guidanceInfoBean that is not yet fully filled at the start of a drive. The tests should pin the values down. GuidanceViewsTest drives at 72 km/h and expects "72" in curr_speed_tv and "Work" in curr_road_name_tv. A simulation test expects "50" once the car leaves Home.